The purchase status observer logs through a logger interface and an event class whose names say little about their purpose, and the purchase fragment is moving to clearer types. The observer should compile against those types and keep logging exactly as before.

Today the observer converts the incoming value to an int. It skips the value -100 and logs every other status. To log, it takes the fragment as an EventLogger and sends an AnalyticsEvent10 with a string (empty by default), an empty list, and the status as a decimal string. The fragment and its sibling observers are switching to a renamed logger interface, EventLogger2, and a clearer event class, MiscAnalyticsEvent. If this observer keeps the old names, it either stops compiling or keeps using the unclear type.

I only swap the declared logger type and the event class it constructs. The -100 guard, the string default, the empty list and String.valueOf stay exactly as they are. I am not adding wrappers or keeping the old names alive, because the other observers in this package are being migrated the same way. I still need to check that MiscAnalyticsEvent takes the same three arguments in the same order. A test should confirm that -100 produces no event and that any other status, including negative ones, logs its decimal string together with an empty list.